The issued-armor guard tests only pretend a player threw the armor away. They build an item entity, post a toss event by hand, and check the event's cancel flag. That never goes through the real drop path, so a passing test doesn't show what happens when a player actually presses the drop key. The wanted check, through that real action: a lantern piece still falls to the ground, a nameless piece never appears in the world, and the nameless piece is not handed back into the hotbar slot it was dropped from.

Today the toss test creates an `ItemEntity` for each armor piece, wraps it in an `ItemTossEvent` with the player, and posts it on the Forge bus. It then asserts that the lantern event is not cancelled and that the entity can be added to the level, and that the nameless event is cancelled with its stack emptied. That only shows the handler answers an event I built myself. It says nothing about whether the event fires the same way from a real drop, whether the stack leaves the inventory, or whether a cancelled toss quietly puts the item back.

So I'll drive it the way a client does. I put the stack in hotbar slot 0, which I'm treating as the selected slot, and send a `ServerboundPlayerActionPacket` with `DROP_ITEM` through the player's connection `handlePlayerAction`. The position and direction don't matter for a drop, so origin and DOWN do. Then I count the `ItemEntity`s inside the player's bounding box inflated by 2. A small helper keeps the two drops readable. Both drops land in the same spot and the count is cumulative, so getting 1 after the lantern and still 1 after the nameless piece means the second one never became an entity. After that, slot 0 must be empty, so the piece wasn't returned to the player either.

The `ItemTossEvent` import goes. I add `BlockPos`, `Direction` and the packet class. `MinecraftForge` and `LivingDropsEvent` probably stay, since the death-drops test still uses them. The other tests in the suite get the same treatment: the anvil is worked through its menu, the block break goes through start and stop dig packets, and the game mode changes by really setting it. That way every guard is checked against the path players actually take.